The Moshi JSON adapters for the config classes, HttpConfig's among them, override fromJson and toJson without declaring IOException. Moshi's reader and writer calls throw that checked exception, so the adapters fail to compile. They need to build and behave exactly as before.

HttpConfigJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, HttpConfig). Their bodies call reader.beginObject(), writer.beginObject() and the other Moshi reader and writer methods, and those declare IOException. The overrides declare nothing, so javac rejects the unhandled checked exception. The same gap probably exists in the sibling adapters, including ChannelsConfig, Programs, Logo, Previews, Recordings, Setup, ResourceSelector and LogosSettings.

I could wrap each body in try/catch and rethrow unchecked. That would hide real I/O and parse failures from Moshi's callers and depart from the base JsonAdapter contract, which already declares IOException on both methods. Adding "throws IOException" to each override, plus the java.io.IOException import, is the natural fix and changes no parsing logic. The default-seeding and omission behaviour described in the comments stays untouched. I should check that any direct callers of these adapters either handle or propagate IOException. A simple round-trip test of HttpConfig through the adapter would confirm it compiles and that absent keys still fall back to the defaultBuilder values.